Across the activity code, view visibility is set with bare integers such as 0 and 8, which readers must decode by memory. The wanted outcome is that every visibility call reads as Android's named visibility states, so intent is obvious at a glance and mistakes are easier to spot.

In ZipCompressCallback, once compression succeeds, the callback fills in the zip file name, sets the status text, pushes the progress bar to 100 and then shows llFileDeco with setVisibility(0). The same pattern, 0 for shown and 8 for hidden, runs through many callbacks and activities in this package. One comment in the list callbacks even has to explain that 0 means VISIBLE and 8 means GONE. The behaviour is right. The problem is only that the numbers hide what they mean.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it. Because the constants have the same values, behaviour is unchanged, so there is no new logic to test. A build plus a quick check that each call still shows or hides the same view is enough. I'm leaving the other magic numbers here, such as the 2131886353 string resource id, for separate treatment so this sweep stays limited to visibility.